The device data cache manager can only return a device that is already cached, and it does so synchronously. Callers that need a device, a batch of devices or a gateway's sub-device the cache lacks have no way to fall back to the cloud. They should get the answer through a callback either way.

Today ITuyaDeviceDataCacheManager exposes only getDev(devId), a synchronous lookup returning a DeviceBean. That covers devices already in the cache, and nothing else. The fix is to add asynchronous variants that take an ITuyaDataCallback and can fill the gap from the cloud. Those are getDevice for one device, getDeviceListByDevIds for a list, and getSubDev for a sub-device under a given parent devId. I am keeping getDev as it is for callers that only want the cached value. I am not changing its return semantics, because a blocking cloud call behind a plain getter would surprise existing callers.

The implementation still needs a look. It should call back directly on a cache hit. On a miss it fetches. For the list variant it probably returns cached entries and queries only the missing IDs. A test should pin down a cache hit without any network call, a miss that resolves through the cloud, a partly cached list, and error propagation through the callback.